The confirm-address view contract has parameter names that mislead anyone implementing or calling it. The address refresh is labelled as pickup data, the driver flag as a map-centering flag, and the surge value as a fare. Names should match what the values mean, with no change in behaviour.

The view interface declares `refreshAddresses(pickupAddress, pickupStreet)`, `showDriver(mapCentered, driver)`, `showEstimateFare(fareEstimate)` and `showFareEstimate(fareEstimate, fareEstimate1)`. The activity that implements it hands the double from both fare methods to `SurgePriceDialogFragment` as the surge multiplier. In `showDriver` it treats the boolean as "is there a driver to show" and returns early when it is false or the driver is null. So the contract names are simply wrong, and `fareEstimate1` says nothing at all. I rename them to `surgeMultiplier`, `hasDriver` and `destinationLabel`/`destinationDescription`. The address pair are probably destination values, but I still need to confirm that against the presenter's call site before settling on those names.

Java parameter names do not take part in overriding, so nothing else is forced to change. Still, I align the activity's override names, and `hideCarTypeContainer`'s `shouldHide`, so the interface and the implementation read the same. The sibling ride contracts get the same treatment for `openStore`, `surgeMultiplierId` and `isPaymentPending`. Nothing here changes behaviour. A compile plus the existing tests is enough, and there is no new logic for a test to pin down.